The multiple-charts view has a set of small but visible faults. A chart 1 reference line set outside the visible value range is drawn outside the plot. The dot size setting is ignored. Vertical swipes are not told apart from horizontal pans. Auto scaling does not run in averaging mode. Choosing a time-width preset is not saved. Changing the averaging mode or jumping to the latest data leaves the background stale. A width outside the allowed range is corrected in the settings but not in the layout. The chart should look and behave consistently, and it should keep the user's choices.

Several paths in this view each drop a step. In the size code, an `io.sizeX` below 100 or above `screenWidth` is clamped, but the local `dx` that the layout uses is not updated. Only the `io.sizeX == 0` branch assigns it. I will assign `dx` and `io.sizeX` together in both clamp branches so the layout matches the stored value. In the dot-drawing loop the radius is hardcoded to 5 even though the loop runs only when `dotSize > 0`, so it should draw with `dotSize`.

For chart 1's horizontal lines, the existing comment already notes the asymmetry: charts 2 and 3 skip values outside `startValue..endValue`, while chart 1 only skips `noValue`. Such a value maps to a Y position outside the plot. I will add the same two range checks and replace the comment. The bounds stay inclusive, so a line exactly at `startValue` or `endValue` is still drawn.

The decimal-scaling loop runs `while (curValue < 0)`, which fails on any positive width. A fractional `otherSymbolWidth` is therefore never scaled up. The intent is clearly to multiply by 10 until the value reaches at least 1 and to track `division`. Writing the condition as `curValue > 0 && curValue < 1` fixes this and also guards against zero or negative input, which would otherwise loop forever or never stop. The auto-scale condition requires `chartMinMax.min != 0.0000001`. In averaging mode, though, the min/max is recomputed from `statList` inside the block, so the sentinel check wrongly blocks it. I will let `averageMode > 0` pass that test on its own. Something to look at later is whether `getChartMinMax` can itself return the sentinel when `statList` is empty.

In touch handling, ACTION_MOVE sets `x0` to the current X just before computing `Math.abs(event.getX() - x0)`. The horizontal drift is therefore always zero, and the existing comment admits this. I will record a separate `downX` at ACTION_DOWN and measure against that, so horizontal and vertical drift both count from the start of the gesture, as `y0` already does. I prefer this to not updating `x0`, because `dX` needs the per-move delta. Also in ACTION_UP, `pause = false` sits inside the branch that updates the time line, so a gesture that skips that branch probably leaves the view paused. Resetting it unconditionally at the end of the case fixes that.

The rest is persistence and redraw. The four time-width presets change `chartTimeWidth` and `chartTimeStart` locally but never call `controller.updateMultipleChartTimeWidth` or `updateMultipleChartTimePos`, so the choice is lost. Changing the averaging mode sets `reloadAverageList` and invalidates, but does not rebuild `bmpBackground`, which probably depends on the averaging state. The method that calls `moveStep(lastDate)` does not refresh either, so I will rebuild the background and invalidate there too. I should confirm whether `moveStep` already redraws; if it does, the extra rebuild is harmless.

Tests should check the following. An out-of-range chart 1 value draws no line, and a boundary value still does. A `sizeX` of 50 and one above the screen width give a matching `dx`. A width such as 0.05 yields the expected `division`. Auto scale applies in averaging mode. A mostly vertical drag switches to vertical mode while a horizontal pan does not. `pause` is false after every ACTION_UP. Each preset reaches the controller.